On the channel list, pressing up on the remote from a channel in the top row does nothing, so the user cannot reach the search box above the list. Focus should leave the list upward from the first row while moving normally between rows everywhere else.

In NoEscapeRecyclerView, focusSearch only lets focus out of the list for FOCUS_LEFT. It finds the item view containing the focused view and takes its adapter position. It reads the span count from a GridLayoutManager, or uses 1 otherwise. When pos % span == 0 and super.focusSearch returns a view outside the list (checked with isChildOfMine), that view is returned. Up is probably trapped by whatever follows, so the search box above is unreachable.

I'll extend the same check to FOCUS_UP, using the row condition pos < span in place of the column test. That reuses the existing escape path, with the outside-view check applied to up as well. For a linear layout with span 1 this means only position 0. A test should assert that up from item 0 goes to editBuscaConteudo, while up from item 1 still resolves inside the list.